Several methods and locals across the app have names that don't say what they hold. Examples are a dialog text parameter called `mtihani`, date picker arguments named `i`, `i1` and `i2`, and label arrays named `web`. That makes the code hard to follow. These should be renamed to descriptive English names with no change in behaviour.

In QsatpActivity, showDialog takes its text as a parameter named mtihani and passes it straight to setMessage on the AlertDialog builder. The builder is non-cancelable, titled "Revision Session", and has Ok and Cancel buttons. The parameter is just arbitrary dialog text, so a name that reads like exam content misleads anyone reading callers. I'll rename it to message inside the method. Callers pass arguments positionally, so nothing outside needs editing. The public signature keeps the same type, so overriding or invoking code is unaffected.

The same cleanup goes through the Kiswahili twin QsatpActivity_kisw, the onDateSet arguments, the fragments' web arrays, the results database local and AllReports' page index. I'll only rename and leave all strings and logic alone. The title and button texts stay exactly as they are. No test should notice anything. At most, a check that the dialog still shows the passed text and stays non-cancelable would confirm this.